The view binding classes in the firstpage module depend on three opaque identifiers, b.c.b.f0, b.c.b.g0 and b.d.c_2. Two are used as nullability annotations and one as the interface each binding implements. The names say nothing to a reader. Tools that understand Android nullability annotations or the standard view binding interface can't use them, so nullability checks and code that treats bindings generically don't work. Every binding class should declare its nullability and its binding contract in the standard, recognizable way. The public shape of each class (fields, getRoot, inflate, bind) should stay as it is.

Each binding class, HolderBgTextureBinding among them, marks its non-null members with @f0 and the optional inflate parent with @g0, and it implements c_2. Going by usage, f0 means non-null: it is on the root, the child views, the return values and the LayoutInflater. g0 means nullable: it is only on the parent ViewGroup, which the one-argument inflate passes as null. c_2 is the interface that getRoot overrides with @Override. The behaviour is fine. The trouble is that these unclear names hide what they mean from readers and from lint or IDE nullability analysis.

I'll swap them for the real types: android.support.annotation.NonNull for f0, android.support.annotation.Nullable for g0, and androidx.viewbinding.ViewBinding for c_2. The alternative would be to keep the identifiers and document them, but that still leaves tools blind, and the classes already follow the ViewBinding shape exactly, with getRoot returning the LinearLayout. So it's a mechanical rename. Each annotation keeps its exact position, and nothing in inflate or bind changes. One thing to check: the support annotation package sits next to an androidx import, so I need to confirm both artifacts are on the module's classpath. Overriding getRoot with a LinearLayout return type relies on ViewBinding declaring it as returning View, so a covariant return should compile.

The marking on parent needs care. It is @Nullable, but addView is called on it when attachToParent is true, and the comment says it must be non-null then. I'm not changing that contract. I'm only making the annotation say "nullable" accurately. Declaring the parent @NonNull would be wrong, because the one-argument inflate passes null.

The same substitution applies to the sibling bindings: HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, FragmentRecommendBinding, HolderHideMusicTitleBinding and the other generated bindings. I'll grep for remaining uses of f0, g0 and c_2 so none are left behind, and check whether any callers reference c_2 directly. For tests, each binding should still compile as a ViewBinding. bind should return an instance whose getRoot is the passed view and whose child field is found. A missing hlv_texture_menu should still throw with the resource name. inflate with a null parent and attachToParent false should succeed.